The null-check and equality helpers on LauncherUtils only forward to the Kotlin runtime's Intrinsics checks under other names. Callers such as NodeIterator should use the standard checks directly. That way LauncherUtils holds only its real content, and readers don't have to map each alias back to what it does.

In NodeIterator.next, the code sets canRemove, reads owner.nodes.valueAt(index + 1) and increments index. It then calls LauncherUtils.requireNotNullWithMessage on the value with the text "nodes.valueAt(++index)" before casting it to GraphNode. That helper does nothing except call Intrinsics.checkNotNullExpressionValue. The same holds for checkParameterNotNull, equals, equalsNullable, checkExpressionNotNull, requireNonNull and listOfArgs, which all forward to Intrinsics or CollectionsKt. The indirection adds nothing. I considered keeping the wrappers and only renaming them, but that still leaves a layer that means "Intrinsics" under another name. Calling Intrinsics directly is simpler.

Behaviour should stay identical: the same check runs with the same message string, and the null and index handling in next is unchanged. The real work is everywhere else. Every caller in ComposeHelpers, LauncherStateLambda and the other files has to switch its import and calls. Only after that can the wrapper methods, and LauncherUtils' imports of Intrinsics and CollectionsKt, go. A test should pin down that next still returns the stored GraphNode and that removal after next still works.